Plug-ins sometimes never get loaded even though a session has already been created, and then nothing they provide works for the rest of that session. Creating a session should always leave the plug-ins loaded and the UI locations set, while the component callbacks are still registered only once.

Right now createSession does three one-time jobs behind a single `created` guard: it calls loadPlugins, calls com.zalvovan.UIView.setLocations, and registers ComponentCallbacks on the application context. If `created` is already true while `plugins` is still empty, there is no way to recover. That happens whenever something else sets the flag first, or when the plug-ins were cleared. loadPlugins also logs and skips classes that are not plug-ins of this build, so an empty list is a real state.

I'll give plug-in loading and setLocations their own guard on plugins.isEmpty(), and keep `created` only for the callback registration. Registering the callbacks twice would duplicate configuration handling, so that part must stay single. If a build has no plug-ins at all, loading will run again on every createSession call. That is cheap enough. getPlugins seems to have no caller, so I'm dropping it, but I still need to search the project for uses before I do. A test should call createSession twice and check two things: plug-ins load when the list is empty, and the callbacks are registered exactly once.